VideoListFragment subscribes to SaveVideoEvent from RxBus through unreadable single-letter calls (q, x) on an unclear class `a`. Anyone reading it cannot tell which thread events arrive on or how errors are handled. It should use the readable RxJava API with the same behaviour, so the subscription can be understood and maintained.

Today the fragment imports `g.b.q.b.a` and chains `.q(a.a())` and `.x(onNext, onError)` on the RxBus observable for SaveVideoEvent. In SchedulerProvider, `g.b.q.b.a.a()` is what `getMainScheduler` returns, and `q` is the call applied after the IO scheduler. So `q` is observeOn, and `a.a()` is the Android main-thread scheduler. The two-lambda `x` is the subscribe overload that takes an onNext and an onError consumer. The neighbouring files in the same sweep make the same mapping, so I follow it here: AndroidSchedulers.mainThread(), observeOn and subscribe.

The disposable still goes to addDisposable, and the empty error handler stays as it is. That keeps behaviour identical: onSaveVideoEvent runs on the main thread, and errors are swallowed. The other files in this effort still need a look for leftover `g.b` imports. A test should check that a posted SaveVideoEvent reaches onSaveVideoEvent on the main looper.